In a multi-city build, the first start with no city saved hands the choice to a separate city picker instead of showing the cities on the start screen itself. We want the splash screen to load the city list from the server and show it there as a tappable list. Tapping a city should save its id and name and open Home. Home's drawer should still let the user choose again. If the list cannot be loaded, the no-internet screen should appear, just as it does when settings fail to load.

Today, once `getSettings.php` returns and the settings are saved, `MainActivity` checks `ShopUtils.isMultiCityEnabled` and whether `ShopUtils.getCityId` is still "0". If both hold, it creates a `CityPicker` with the activity and returns. `CityPicker` is then responsible for opening Home. Otherwise Home opens straight away. I want the city choice to live on the splash screen as a list, with the rows coming from the server.

I'll replace the `CityPicker` call with a private method on the activity. It fetches `getShahrha.php` through the same `HttpGetTask`/`StringCallback` pattern that the settings call uses. Parsing goes through `ShopUtils.parseBrands`, which gives a list of `BrandItem`. That seems the simplest way to get id/name pairs without writing a new parser. If it returns null, I treat that like the other failures and call `openNoInternet()`. Otherwise I find `rc_cities` in the splash layout, give it a `LinearLayoutManager` and a `CityAdapter` built with the activity and the list, and make it visible. The layout probably needs `rc_cities` added, hidden by default. The adapter has to save `cityId` and `cityName` when a row is tapped and open Home itself, because the activity returns early in this branch. The comment above the check should say that `CityAdapter` now opens Home.

The test should start with no city saved and wait until the list shows the cities in server order. It should tap "زاهدان" and check that `cityId` is "1002" and `cityName` is "زاهدان". Then it should follow to Home and confirm that the drawer can still change the city.